The course detail screen calls its loading overlay, its Glide image options and its tab pager adapter through short, unclear member names such as H, J, x, z, G0, d, f, h and w. It also extends a pager base class named only k. These names do not read as the libraries' documented APIs, so the screen is hard to follow and probably fails to build against the real artifacts. The screen should use the libraries' proper public names and keep its current behaviour: same retry flow, same error images and texts, same cover styling and same tabs.

Right now `EduCourseDetailActivity` reaches everything outside the app through names I can't read. `initData` sets up retry on `loadMask` with `H` and an anonymous `LoadingLayout.e_2` whose `a(View)` sets the text "加载中..." with `J` and then calls `presenter.loadDetail(userName, courseId)`. `showCourseDetail` and `showLoadError` call `J("点击重试~")` after `setStatus`. The error branch calls `x` with a drawable and `z` with a message. The cover request chains `G0`, `x` and `d` on `RequestOptions`. The inner `TabPagerAdapter` extends `k` and overrides `f`, `h` and `w`. What each single letter means is unclear, so I work it out from the arguments and context. `x` takes a drawable and `z` takes a string, so they are the error image and the error text. `J` takes button-style wording, so it is the reload button text. `H` registers the reload callback. On the adapter, `f` returns the size, `h` returns the title for a position, and `w` returns the fragment for a position.

The core problem is that code written against these names depends on a library surface that doesn't match the published `LoadingLayout`, Glide and `androidx.fragment` APIs. It is also opaque to anyone maintaining it. I want the screen to state its intent in the libraries' own vocabulary: `setOnReloadListener` with `OnReloadListener.onReload`, `setReloadButtonText`, `setErrorImage`, `setErrorText`, then `placeholder`, `error` and `centerCrop`, and a `FragmentPagerAdapter` with `getCount`, `getPageTitle` and `getItem`. The network check moves from `NetworkUtils2.isNetworkConnected` to `isNetworkAvailable`. I still need to confirm in `NetworkUtils2` that this method exists with a `Context` parameter and gives the same connected/not-connected answer.

I could add thin wrappers or subclasses that keep the letter names and forward to the real ones. That would keep the unclear names alive and add a layer for nothing. Calling the real APIs directly is simpler and matches how the rest of the project should read. The one mapping I have to judge is `d()` on the Glide options. From where it sits after placeholder and error on a video cover, `centerCrop` is the most plausible reading. `PracticeCenterActivity` maps its own trailing `h()` to `circleCrop` for head icons, which fits a pattern of one crop call per request.

Behaviour should not move. The retry still reloads with the same `userName` and `courseId` that init read. Status codes 0 and 2 stay as they are. The offline check still takes priority over the server message. A message containing "暂无" still shows `empty_content` instead of `error_content`. `message` must still be non-null in the connected branch or `contains` throws. The swap leaves that as it is, and I keep the comment saying so. The adapter still wraps the given lists without copying, so titles and fragments have to stay aligned by position.

The same renames run through the sibling screens. `EduCourseActivity` uses the lambda form of the reload listener and its own `FragmentAdapter`. `EduCourseDetailAnswerFragment` has the same loading-mask calls, moves its refresh layout to `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`, and moves its list adapter to `CommonAdapter` and `ViewHolder`. `PracticeCenterActivity` has the Glide options. Other screens probably need the same treatment, and the build will show which ones remain.

A test should pin that a load error shows the network image and text when offline. It should also cover the empty image for "暂无" messages and the error image otherwise, and check that the retry sets "加载中..." and calls `loadDetail` with the stored ids. For the adapter, `getCount` should equal the fragment list size, and `getPageTitle` and `getItem` should return the entries at the same index.